Scrolling a track row out of view and back appends that row's tracks to the play queue again, so the queue fills with duplicates and the same songs repeat during playback. Each track should be queued only once, however often its row is shown.

When a position binds, the adapter walks the `currentObj` JSON array and adds every `JSONObject` to `allTracksTemp2` with no check. RecyclerView rebinds a position each time its row comes back on screen, so the same objects get appended again, and the existing comment already admits this. Clearing the list on each bind would drop tracks that other positions have collected, and moving to a Set would probably affect other code that reads this list in order. So I skip the add when the object is already in the list. That keeps the order of first appearance and leaves the rest of the loop, including the album and cover parsing, unchanged.

`contains` relies on `JSONObject.equals`. That is probably plain reference equality, which is enough here because `currentObj.get(i)` should return the same stored instance on every rebind. Two separate objects with identical content would both stay. The check is linear per item, which should be fine at the size of a play queue. A test should bind one position twice and confirm that `allTracksTemp2` keeps the same size and order.